The gift and sample rows in the DCP entry screen set their brand-name text through a pointless `(String)` cast on a value that is already a `String` from `toString()`. It adds noise and can trigger redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

While building the gift rows, the loop over `collect_GiftArray` fills `brandNameText` with `(String) collect_GiftArray.get(i).toString()`. The sample rows do the same with `collect_SamplesArray`. `toString()` already returns a `String`, so the cast does nothing at runtime and only clutters the line. It is the same kind of redundant cast being cleaned up elsewhere, such as around `getStringExtra` and typed adapter and list lookups. I drop the cast and keep the `toString()` call. The element type of these collections is probably not guaranteed to be `String`, and `setText` receives a `String` either way.

Nothing else in these blocks needs to change. The text colour, `setSingleLine`, the numeric input type and the layout stay as they are. Behaviour is identical, including a null element, which still throws at `toString()`. A test need only confirm that the gift and sample rows still show each entry's text as before.